When an app-scoped security policy node is updated and the policy XML fails to parse or store, the updater prints a stack trace and returns the node as if it worked. The same silent swallowing happens in two other policy-handling blocks of this updater. Callers need these failures surfaced so a policy that was never stored is not reported as a successful update.

Today updateNode, for type "SEC_APP_SCOPED_POLICY_INSTANCE_NODE", reads the describer XML, builds a SecurityPolicyItem via SecurityPolicyHelper, and stores it. Any exception is caught, printed with printStackTrace, and dropped, and thisNode is returned regardless. The comment above the try even records that behaviour. Two other try blocks further down, one around adding the DA policy and one later block, do the same thing. So a bad XML or a failed store leaves the caller believing the update succeeded.

I'll rethrow in all three catch blocks by wrapping the exception in a RuntimeException. updateNode declares InventoryOperationException, and wrapping in that could look more natural. But the other two methods' signatures may not declare it, and I'm not sure what constructors it has. An unchecked wrapper works everywhere without touching signatures, and it keeps the cause. I'll update the comment so it says thisNode is returned only when the policy was stored. Callers that relied on the silent path probably need a look. A test should feed malformed policy XML to updateNode and expect an exception rather than a returned node. It should also check that valid XML still returns thisNode.